Several Robolectric login and session tests each sign out the same way. They open the "picker" app link from the home screen, wait for the person-picker dialog, and click "Sign out" by walking the Compose semantics tree. Each test carries its own private copies of the semantics-walking helpers and the Compose imports they need. The result is duplicated, brittle plumbing that has to be fixed in several places whenever the picker changes. Signing out should be one shared step that any test can call with the home activity. The per-test copies should go away.

In SecondaryLoginTest, signOutThenOpenUsernameScreen waits for the AddDevice request. It then opens the "picker" link on the home activity and polls ShadowDialog for the last shown dialog whose texts contain "Sign out". After that it calls a private tap. tap finds every ViewRootForTest under the dialog's decor view, collects their unmerged semantics nodes, picks the first whose Text property equals the label, and climbs from that node, itself included, to the nearest one with an OnClick action to invoke it. The same tap and roots pair, with the same five Compose semantics imports, is repeated almost word for word in BiometricLoginTest, PortalSessionTest and SamlLogoutTest. One of them differs slightly: PortalSessionTest matches the dialog by any non-empty text rather than by "Sign out".

Sign-out is a portal-level action, and Portal already provides signIn. So I'm putting the whole sequence (open picker, wait for the dialog, tap "Sign out") behind Portal.signOut, which takes the AppCompatActivity. Another test file now imports a Taps helper, so the semantics tap probably moves into a shared place as well. I'm not patching each copy, because the helper is identical everywhere and any fix would have to be repeated. Leaving tap private per file would keep the Compose imports scattered for no benefit. The shared version should wait for the dialog that actually contains "Sign out". That is stricter than the PortalSessionTest variant and avoids grabbing some unrelated dialog.

In this file the call becomes Portal.signOut(home as AppCompatActivity). After that, tap, roots and the Compose imports have no remaining users. The local views helpers stay, because the label-click code still uses them. Everything after sign-out stays as it is: opening the next screen and then the authcheck link. The test has to confirm that signing out still leads to the same logout screen and then on to the username screen. PortalSessionTest's assertion that the next screen is LogoutActivity is the best check that the shared step behaves like the old inline one.